The menu search adapter calls its sorted list through single-letter method names such as a, b, c and d. These names say nothing about what each call does, and some are overloaded across unrelated operations. That makes the adapter hard to read and review, and it is easy to call the wrong method by mistake. The adapter should instead use the sorted list's normal, readable API for getting, counting, adding, removing, batching and clearing items. What the adapter does must not change: the same items, the same order, and the same batching during bulk removal and replacement.

Today every access to mSortedList in the adapter goes through cryptic names. a(int) fetches an item, a() returns the count, a(Item) adds one, a(List) adds many, b(Item) removes one, b() starts a batch, c() ends it, and d() clears. Because a and b are each overloaded for unrelated operations, a reader can only tell them apart by the arguments. Take replaceAll: it opens a batch with b(), walks backward from the count minus one down to zero, removes anything not in the incoming list with b(item), adds the whole list with a(items), and closes with c(). That flow is correct, but reading it is guesswork.

My plan is to map each call one-to-one onto the standard SortedList vocabulary: get, size, add, addAll, remove, beginBatchedUpdates, endBatchedUpdates and clear. I am deliberately not restructuring anything. I could wrap the list in a helper or swap to a different diffing mechanism, but the aim here is readability with identical behaviour. The backward iteration in replaceAll stays, because removing while moving forward would skip elements. The batch bracketing in remove(List) and replaceAll also stays, so the adapter keeps getting one coalesced set of notifications. For the single-item add and remove, and for addAll, I keep the calls unbatched as they are now.

For this to compile, mSortedList's type has to expose these names. It is probably declared elsewhere in this file as a SortedList, and the callback that builds it may need the same readable treatment. Other files referencing the same list type will need a look too.

A test should add several items and check getItemCount and getItemViewType for an Offer versus a menu item. It should also call replaceAll with an overlapping list and check that the final contents and sort order are right, and check that remove(List) and clear empty the list as expected.